The publishing screens (the team publish fragment and the personal publish fragment) no longer build, because their image-loading calls do not resolve against the Glide API the project currently links. This breaks the video thumbnail, the up-to-three image previews, the team VIP badge and the per-member tag badge. They should load exactly as before: as bitmaps into the same views, under the same visibility rules, with empty badge addresses still skipped. The rest of these screens should not change, so that users can attach media and see team and member badges while publishing.

Each of these images, though not the member avatars that `GlideUtils.getHeadImage` loads, is loaded with a chain on `Glide.with(requireActivity())` that asks for a bitmap request, sets `mediaInfo.e` or a badge URL, and calls `into` on a view. In this file that covers the video thumbnail (`videoImg`), the three preview slots (`image1Img` to `image3Img`), the team badge on `teamLayout.headImg.vip`, and each member's `headImg.vip`. The personal fragment has the same chain for its VIP badge. The bitmap-request step is the part that fails: the Glide build the project uses probably exposes that builder as `a()`, not `asBitmap()`. The name `a()` is unclear, so before relying on it I still need to confirm that it returns the same bitmap-typed request.

I am changing only that one step at each call site. The `load(...)` argument, the `into(...)` target and the code around them stay as they are. `GlideUtils.getHeadImage` already wraps a different request, so I could move all of these calls behind a new helper there. That would change the request shape, though, and it would spread the edit into a shared utility other screens may use. A call-site rename keeps the behaviour the same and keeps the change small.

The edge cases belong to the surrounding code, and this change leaves them alone. `userVipImg` and `tags_img` are still dereferenced with `!!`, so a null value still throws. An empty string still skips loading and leaves the badge view untouched. In the media branch, `mediaInfo.c == 1` still calls `setImagesGone()` before it shows `image1Card`, and the second and third slots still depend on `selectFiles.size >= 2` and `>= 3`. I also need to search the project for any other `asBitmap()` call that fails the same way.

Tests should check that both fragments compile. Choosing a video should show `videoCard`, hide `imageLl` and fill `videoImg`. Choosing images should fill the preview slots and make them visible as the size checks allow. A team or member with a non-empty badge URL should show the badge, and one with an empty URL should leave the view as it was.